Several WebView screens build a map of extra request headers holding the session cookie and then never use it. The cookie actually reaches the page through the cookie-sync call. This dead code, and the imports it needs, clutters these activities and misleads readers about how the session is passed. It should go, with page loading and cookie behaviour left as they are.

In loadShareUrl of StartShareActivity, a Map<String, String> extraHeaders is filled with UserSession.getCookie() when the cookie is non-empty. After that the method sets a StartShareWebViewClient and calls syncCookies(StartShareActivity.this, url). The map is never passed anywhere in what I can see, so the session probably reaches the page only through syncCookies. The other screens follow the same pattern under different names, with headers, header, extraHeader, or a cookieHeader temporary: HelpCenter, AboutQuChuan, NoticeDetail, HomeShare, TuiGuang and EarnRule.

I could pass the map to loadUrl(url, headers) instead, but that would change request behaviour and send the cookie twice. Deleting the unused locals keeps behaviour identical. Once the maps are gone, the HashMap and Map imports in each file become unused and should go too. I still need to check whether UserSession is used anywhere else in these files before I drop its import. The only thing to verify is that each screen still loads with the synced session cookie.